The loyalty program screen's view model no longer matches the shared code it depends on, so the loyalty feature fails to build and cannot be supplied through Hilt. The preferences store, the top-up provider, the order result mapper and the company storage have all moved to new shapes. The view model needs to follow them. Topping up points must behave as before. Online payments go through payment resolution. Everything else opens the confirmation screen with a result built only from the order and the user's name. The payment operator lookup must also cope with a company that has none set.

Today `LoyaltyProgramViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so it cannot be obtained through Hilt's view-model factory the way other screens now are. The delivery address list view model, for example, is a `@HiltViewModel`. The class also calls into several APIs in their older forms. It reads the profile with `appPreferences.getUserProfile()`. It passes `stripePaymentOption` to `loyaltyActivityProvider.topUpLoyaltyPoints`. It calls `orderResultMapper.mapFromNetwork` with arguments such as `renderErrorDialog`, `redirectToUrl`, `userCartList`, `deliveryType`, `total`, `disablePayment` and `parentClientId`. And `getPaymentOperator()` promises a non-null `OnlinePaymentOperator`.

The cause is that the shared pieces have changed around this class. `AppPreferences` now exposes `userProfile` and `companyStorage` as properties; the delivery address mapper is being moved the same way, from `getCompanyStorage()` to `companyStorage`. The top-up call names its argument `paymentOption`. The mapper's parameters are now `response`, `allPaidWithPoints`, `isPaidWithSavedCard`, `isAllPaidWithPromoCode`, `diets`, `promoCode`, `deliveryCost`, `firstName`, `lastName`, `createUser` and `password`. The company's `paymentOperator` is probably nullable now, which is why the getter's return type has to widen to `OnlinePaymentOperator?`.

I am following the new shapes directly rather than adding adapters or keeping the old getter names as aliases. The rest of the codebase is being moved the same way, and a shim would only put off the same edit. For the confirmation path I keep the intent the old comment describes: nothing but the order result and the user's name should shape the result. In the new vocabulary that means every payment flag false, `diets` empty, `promoCode` empty, `deliveryCost` zero, `createUser` false and `password` null. I am rewriting the comment to use those names so it stays true. The Stripe path stays as it is. `HandleStripe3Ds` is still sent for a Stripe payment made with `MULTIPLE_CARD_PAYMENT`, and `onlinePayment == true` still goes to `resolvePaymentType`, where the saved-card branch sends `NavigateToAutoPay` and the other sends `NavigateToStripePayment` with the profile now read from the property.

The edge cases are these. A null `onlinePayment` still falls into the `else` branch, as before. The nullable operator matters most: every caller of `getPaymentOperator()` now has to handle null, and I still need to find those callers, probably in the loyalty fragment, and decide what they do when no operator is configured. The Hilt annotation also means the screen must obtain the view model through Hilt. Whichever factory or module used to provide it needs a look and may have to go, or there will be two competing ways to build it.

Tests should pin down a few things. Topping up with `onlinePayment` false or null should send `NavigateToConfirmation`, and the mapper should receive exactly the neutral arguments above plus the profile's first and last name. Topping up with `onlinePayment` true should route through payment resolution instead. `getPaymentOperator()` should return null, without throwing, when company storage holds no operator. A test that builds the view model through its Hilt graph would also catch any missing binding for its dependencies.